The home tab misbehaves in three ways. After the user leaves the tab and comes back, the coupon banner should turn on the tab's current adapter, but it can end up on a stale one. When the same event appears more than once in the list, or its image is no longer stored, the event page should still fetch and show that image. In a long, scrolled event list whose thumbnails were released, each thumbnail should arrive in its own row. Each case should be pinned by a test so it does not come back.

The existing tests for UIFirstActivity only cover a single pass through the home tab. bannerShowsEachCouponStateAndTurnsEveryFiveSeconds opens the tab once and checks the four banner pages, the five-second turn and the event list. tappingAnEventRowOpensItsPage taps position 2 and expects topic page 1. The thumbnail test checks one row against the ImageLoader cache. None of them leave and return to the screen, repeat an event, or scroll a list long enough for rows to be recycled. Those are the situations where the tab goes wrong.

For the banner, I think the screen probably builds a new pagerAdapter when it comes back to the front, while the view pager or the turning task still holds the old one. The fix belongs in the activity's resume path. The test needs a controller rather than a bare activity, so it can drive pause, stop, restart, start and resume. I am splitting openTile in HtkTestCase so that openTileController returns the ActivityController and openTile just calls get() on it. After the round trip, I assert with assertSame that activity.pagerAdapter is the adapter the view pager now holds. I chose identity over comparing page counts because a stale adapter would have the same count and the check would pass anyway.

For the event page, I list the topics twice through AppData.setTopics. Then I wait until thumbnailCache holds the two distinct images and loadingUrls is empty, so no load is still running. Then I delete the stored "event-music" file and tap position 4. With the rows offset by one as in the old test, that is topic page 3, the second "周末音乐夜". The page must fetch the image again and end with a bitmap 160 wide. My guess is that ImageLoader treats a URL it has already seen as handled, through loadingUrls or the cache bookkeeping, so a second request for the same URL is dropped. Loads should be tracked per requesting view, not only per URL. I also keep the text checks on that page, so the repeated list does not change which topic the pager lands on.

For recycled rows, I build eight events by alternating the first two topics and let the main looper idle. Then I clear thumbnailCache and call setSelection(8), and assert that the first visible position is 3, so the rows on screen are known. The first two children must end up with the "event-open" and "event-music" bitmaps respectively. A wrong-row delivery would show up as a swap, and a dropped one would leave a row without its bitmap. Both conditions go into a single waitUntil, because the two loads can finish in either order.

The fix should make a finished load check that the target view still wants that URL. It should also let several views wait on one URL instead of keeping only the last or the first. Dropping cache entries must not leave a row stuck on a placeholder. Writing the thumbnail straight into whatever view asked last is the simpler approach, but it is exactly what fails when rows are reused.

The same round of work touches other screens with similar lifecycle issues: a reused message row showing stale time and background, a loading dialog that must close after a pause and resume, and a notification service that must stop itself. Those tests live elsewhere. For this file, the added imports are ActivityController and assertSame.